When the practice finish popup is shown a second time with a different result, its share and "again" buttons still act on the first result. The share dialog and the tracked event report the earlier popup type. For example, the tracked type says "初次目标完成" when the whole book was just completed. Both buttons should act on the result currently on screen.

showFinishPopup builds finishPopup only on its first call and reuses it afterwards, refreshing the views from pass each time. The click listeners for againButton and shareButton are anonymous classes created inside that first-build branch. They capture the final parameter pass from that first call. Later calls update the labels but leave the listeners holding the original bean. As a result, showPassShareDialog gets the old shareType, shareCodeUrl and bean, and EventTracker logs the wrong 弹窗类型. The again button's logic also reads the stale pass, although its branch partly depends on the button text.

One option is to recreate or reassign the listeners on every call. That would be simple, but it goes against the "build once, refresh" structure that the comment describes. Instead I keep the latest bean in a field, finishPass, and assign it at the top of showFinishPopup. Each listener then reads the field when it is clicked, into a local that shadows the old capture, so the rest of each handler stays the same. Reading it before hideFinishPopup() keeps the value stable even if hiding has side effects.

The test should call showFinishPopup twice on the same activity, with shareType 1 and then 3, and then click shareButton. The last "event" log entry should be "600103317 [弹窗类型, 全书背诵完成]", which shows the second pass was used.